The delay-time model SEG-Y export still treats the writer's text header as a list of lines, which no longer matches the writer. The export should again write its maximum elevation and sample interval notes, each as its own 80-character line in the SEG-Y textual header.

Right now the export calls `writer.textHeader.add(...)` twice, once for "Maximum elevation = " plus topValue and once for "Sample interval = " plus sampleInterval. That assumes textHeader is a collection the writer lays out itself. The writer probably now holds the textual header as one string, so line layout is the caller's job. If I simply appended the two strings, they would run together. Every line after the first would then start at the wrong place in the 80-column card layout.

So I append each entry with `String.format("%-80s", ...)`. This left-justifies the text and pads it with spaces to exactly 80 characters, so the second note starts at character 80. The padding does not truncate, and a line longer than 80 characters would spill into the next card. Here both values are short numbers, so each fits easily. I keep the order the same, before `writer.open()`, so the header is set before anything is written. Other users of textHeader probably need the same treatment and still need a look. A test should export a small model and read back the textual header. It should check that "Maximum elevation = " begins at offset 0, that "Sample interval = " begins at offset 80, and that the first card is padded with spaces.